The favourites repository factory still types its third dependency as `Store`, while the other injection factories are moving to the kotlinx serialization `Json` type. The favourites repositories should be built from the shared `Json` instance, so that the object graph agrees on one serializer type. Without that, a mismatch only shows up as a cast failure when the repository is resolved.

`RemoteFavouritesRepository_Factory` holds raw `Provider` fields. `get()` casts the third one, `storeProvider`, to `Store` and passes it to `newInstance(CustomerAccountService, FavouriteItemEventsPrefs, Store)`, which calls the repository constructor. Because the providers are raw, a wrong type is not caught when the graph is wired. As the comment in `get()` says, it throws from `get()` instead.

Around the project, factories are switching their json-like dependency to `kotlinx.serialization.json.Json`. This includes `LocalFavouritesRepository_Factory`, which goes from `Store`, and `FavouriteItemEventsPrefs_Factory`, which goes from `a_2`. So the remote factory must change its import, its cast and its `newInstance` parameter type to `Json` to match. I keep the field name `storeProvider` and the parameter name `store`, so callers of `create` and `newInstance` only see the type change, and I update the class comment to say Json.

The `RemoteFavouritesRepository` constructor itself probably has to accept `Json` as well, which still needs a look. So does the module that binds the provider passed as `storeProvider`. A test should resolve the factory with a real `Json` instance and check that `get()` returns a repository without a `ClassCastException`.